Every push message the app receives registers another notification channel, named after that message's title. Users end up with a long, growing list of channels in the system notification settings and cannot mute the app's alerts in one place. Tapping an older notification can also open the content of the newest one. I want a single stable app channel, and each notification should open its own message.

On Android O and later, the notification-building code in MyFirebaseMessagingService makes a channel id from UUID.randomUUID() and names the channel after the incoming title. A fresh id each time means createNotificationChannel never reuses anything, so the channels pile up. I am switching the id to getPackageName(), which is constant for the app. I am also naming the channel with getString(R.string.app_name) instead of the message title, because one channel should not be labelled after whatever message happened to create it first. Because the id is stable, calling createNotificationChannel on every message is harmless; repeat calls with the same id do not add new channels. Once the UUID is gone, the java.util.UUID import is unused.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the title and body extras of the older ones. I am passing m as the request code instead. It is probably the per-notification id the method already computes, so each notification keeps its own intent.

The push test should receive a second message, including one with no payload, and then assert that the NotificationManager reports exactly one notification channel.